The history details screen crashes when a lead message is shorter than 11 characters. The code colors the first 11 characters of `lead_msg` with one color and the rest with a second color, both in the "Wilson" branch and in the other branch. When the message is short, the coloring step throws and the screen fails to show. Short messages should display without crashing. They should be shown entirely in the first color, and longer messages should keep their current two-color look.

Right now both branches build a `SpannableString` from `lead_msg` and apply `color_9933` over the fixed range 0 to 11. They then apply a second color over 11 to `lead_msg.length()`. That second color is `color_red` when the message contains "Wilson" and `titleTextRightColor` otherwise. The existing comment says the message must be at least 11 characters or `setSpan` throws. When the message is shorter, the first span's end runs past the text. In the second span, start is greater than end. Either one raises an exception, so any short message breaks the screen.

The smallest fix is to clamp the boundary to `Math.min(11, lead_msg.length())`. I use that value as the end of the first span and the start of the second. For messages of 11 or more characters nothing changes. For shorter ones the first color covers the whole text and the second span has zero length. A zero-length span is a valid range with equal start and end, so it does nothing visible. I could instead skip the spans or wrap them in an exception handler. But clamping keeps the "first part in color_9933" rule and avoids repeating branching logic in both blocks. I also rewrite the outdated comment so it describes the new behavior instead of warning about the crash. The `append` call onto `tv_lead_model` stays as it is.

One edge case still needs a look: an empty message. The clamp makes both spans 0 to 0, which should be fine. I should also check whether `lead_msg` can ever be null upstream, since `contains` would fail first in that case. Tests should cover lengths 0, 5, 10, 11 and a long message in both branches. They should check that nothing throws, that the first color covers up to the clamped boundary, and that the second color covers exactly the remainder.